When the image service answers that a picture is queued (generateStatus 1) instead of still generating (generateStatus 2), the generation work stops polling. The picture never arrives and the processing screen never finishes, even though the service would deliver it on a later poll. Any non-final answer (queued, generating, or no answer yet) should lead to another poll until the picture comes or the work is stopped. This needs a test in the member generation tests that fakes a service which reports the picture as queued first.

In APImageGenerateWorker's polling callback, the only branch that schedules another poll needs `result != null && result.generateStatus == 2`. A reply of generateStatus 1 (queued) or a null result falls through every branch, so nothing is restarted and nothing is reported. The task sits unresolved. The fix there is to poll again by default unless the work has been stopped, with `!isStopped()` guarding `start()`. That covers queued, generating and empty replies without listing every status. I prefer this to adding status 1 next to 2, because any later non-terminal status would hit the same silent stall. The stopped check keeps a cancelled worker from polling forever.

In MemberGenerateTest I need a service that answers queued first. The existing `images` fake serves the normal flow. For this test I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `viva.image.url` at it. The path ending in `generatePictureV2` returns a task id list. Status requests return `{"generateStatus":1}` on the first call and `{"generateStatus":3}` with a tiny base64 picture on the second. An AtomicInteger counts the status polls. In a finally block I restore `viva.image.url` to `images.url()` and stop the server, so later tests are unaffected even if this one fails.

The test becomes a member, generates "queued owl", and runs until PaintingProcessingActivity is finishing. It then asserts exactly two status polls, which proves the queued answer led to one more poll and that polling stopped once the picture came. It also asserts the stored task's status is 3.